When a scroll view's content already passes the target percentage at first layout, the "scrolled to bottom" callback fires at once as a first-time event, even when the bottom is not yet visible. That misreports user progress. The bottom should be reported only when it is actually reached, whether at first layout or after the user scrolls there.

Today the one-shot layout check in ScrollBottomSlideUpAnimationOnLayoutChangeListener detaches itself and calls calculateScrollState(). If scrolledPercentage is at or above targetScrollPercentage, it shows the target view and calls both onScrolledPercentage(true) and onScrolledBottom(true). In that case it never attaches the scroll listener. The cause of the bug is treating "past the percentage" as if it meant "at the bottom". I plan to compare currentScroll against maxScroll in that branch. If currentScroll >= maxScroll, the bottom really is in view, so onScrolledBottom(true) can fire right away. Otherwise I attach scrollListener so it can report the bottom later.

Before attaching it, I set isFirstPercentageScroll to false. The percentage event has already been sent as a first-time event, so the listener should probably not report it as first again. I am not defining a separate bottom-only listener, because reusing the existing listener with that flag probably keeps the two paths consistent. ScrollBottomSlideUpAnimationListener has the same shortcut, so it needs the same fix. Tests should cover three cases. If the content is past the target and at the bottom, both callbacks fire once. If it is past the target but not at the bottom, only the percentage callback fires, and a later scroll to the bottom fires onScrolledBottom, with no second first-time percentage event. If it is below the target, behaviour stays as it is.